The example test class that the README tells people to run labels its output with bare codes: J1, J5, J13 and J16. Both its doc comment and its printed lines use them. Someone reading the console, or the class header, can't tell what each line is about without an outside reference that maps the codes to features. The doc comment and the printed output should instead describe each part in plain words: trigger URIs, the crash marker, an event stream and instance construction. Then the example can be understood on its own.

Right now `Example` runs four small scenarios. It registers trigger URIs through the registrar and prints the stored sources, the pending count and the retry delay. It creates a crash marker through a `DispatchAdapter` backed by a `FileStore` and prints whether the file exists. It subscribes an `EventEmitter` to a buffered stream and prints each emitted event. It finds a constructor for a `SortedMap` field type and prints the class of the created instance. Each print starts with a code like "J1" or "J13", and the class doc lists those same codes. The codes mean nothing to a reader of the example, so the output is opaque.

The fix is purely a text change. I rewrite the doc comment to name the four areas in words. I drop the code prefix from each println and lead with the thing being reported instead: "Stored sources", "Marker exists", "Emitted", "Created". I could have put a descriptive name next to each code. But the codes add nothing for someone running the README command, so I remove them entirely instead of mixing the two. The interpolated values and the calls that produce them stay exactly as they are, so behaviour does not change.

Anything else that quotes the old prefixes probably needs a look, such as README sample output or a script that greps for "J1". Nothing in this test asserts on the text; it only prints. That means there is no assertion to update, and a reader just needs to confirm that the same four lines still appear with readable labels.